If the user leaves the successful-verification screen within the one-second delay, for example by pressing back, the pending jump to the reset-password screen still fires against a view that is gone. It can crash or navigate unexpectedly. The delayed navigation should be cancelled once the screen's view is destroyed.

Right now SuccessfulVerifiedFragment creates a throwaway Handler and posts a Runnable that, after 1000 ms, builds a Bundle holding the "OTP" token. It then calls Navigation.findNavController(rootView!!) to navigate to the reset-password destination. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the view is torn down first, the Runnable still runs. It may then hit a stale rootView or a NavController whose current destination no longer has that action, which probably throws.

I'll keep the Handler as a field so the posting code uses a single instance. In onDestroyView I'll call removeCallbacksAndMessages(null) on it before super. That ties cancellation to the view lifecycle, which matches the Runnable's dependence on rootView. Guarding inside the Runnable would also work, but cancelling is simpler. A test should pin that leaving the screen before one second means no navigation happens, and staying still lands on reset-password with the token.